The static field on MainState that holds the live MainState object is called `activity`. MainState is a Scene, not an Android activity, so the name misleads anyone who reads `MainState.activity.mGameScene...`. This is easy to confuse with ZombieActivity.mainActivity. The field should be renamed to say what it is, the single current MainState instance. Every caller, comment and test that refers to it should be updated to match, with no change in behaviour.

MainState's constructor sets `activity = this` before it attaches mMainMenuScene and mGameScene. The rest of the game reaches the HUD and scenes through that static field. In ManagerGameScene, the constructor registers a lives-end callback through `MainState.activity.mGameScene.getGameHud().getLivesHUD()`. The same path is used to hide and show the HUD around the start paper, and changeLives always passes -1 through it. The field works, but `activity` sits next to ZombieActivity.mainActivity and ZombieActivity.mainState, and it suggests an Android Activity when it is really a Scene singleton.

I'm doing a plain rename to `instance`, not adding an accessor or routing callers through ZombieActivity.mainState. Both of those would be larger changes, and I can't tell whether ZombieActivity.mainState always refers to the same object at the moment these constructors run. The ordering comments matter here: ManagerGameScene's constructor reads the HUD through this static reference, and HoldTouchSprite requires it to exist before any sprite is built. So assignment timing must stay exactly as it is. Only the name changes.

Every reference needs the new name, or the build breaks. That covers ManagerGameScene, SpriteBloodScreen, GraveCloseOutside, ComputerKidroom, HoldTouchSprite, and the comment in MainGameScene. The ZombieTest and InGameSaveTest helpers also read the field directly. I'll search the project for any remaining `MainState.activity` text, including comments. The existing tests already exercise lives and the HUD through this field, so they should pass unchanged apart from the rename. They pin down that lives still drop by one and that save/restore still lands on the right location.